In the barcode collection list, an item that has no configuration can show the title and model of some other item. The rows seem to recycle their views, so stale text carries over. Items without a configuration should show an empty title and model, while the serial keeps showing as it does now.

In getView of UcodeBarcodeCollectionItemAdapter, the holder's itemTitle and itemModel are set only when item.getItemConfiguration() is non-null. itemSerial is always set from getChildUcode(). The holder pattern probably reuses row views. If a row first shows a configured item and is then rebound to an unconfigured one, the title ("Box x 3" style) and the lookup code stay on screen. Nothing overwrites them.

The direct fix is to add an else branch that sets both text views to an empty string, and to reword the comment so it says they are cleared. I could hide the views instead, but then I would have to restore visibility in the configured branch, and the row layout might shift. Empty text is the smaller change. A test should bind a configured item and then an unconfigured item to the same convertView. It should assert that the title and model are empty while the serial matches the child ucode.